The APK icon handler and its sibling handlers use Picasso only through opaque single-letter names such as `x`, `v`, `s.e_2`, `c()` and `f()`, with `request.d` for the URI. This makes the image-loading code nearly unreadable and fragile to maintain. I want these loaders to use Picasso's real public API names, so the code is readable and clearly tied to the library contract. Behaviour should stay the same.

Right now ApkIconLoader extends a class called `x` and overrides `c(v)` and `f(v, int)`. It reads the URI from `request.d` and builds its result with `new x.a(stream, s.e_2.DISK)`. From how these are used, `x` acts as Picasso's RequestHandler, `v` as Request, `c` as canHandleRequest, `f` as load, `a` as Result, and `s.e_2.DISK` as Picasso.LoadedFrom.DISK. Why the names have this form is unclear. What matters is that nobody can tell what is being overridden. I'm switching to the named types: RequestHandler, Request, Result, and Picasso.LoadedFrom. I'm keeping the logic as it is. The "apk" scheme check stays. So does reading the path, building the PNG stream through openIconStream, and catching Throwable and returning null.

This only works if every piece moves together. The method names have to match what Picasso actually declares, or the @Override annotations will fail to compile. The same change has to reach AppIconLoader, PackageDrawableLoader, VideoThumbLoader, and ImageLoader. ImageLoader uses the builder's addRequestHandler and the RequestCreator calls fit, error, placeholder, and into. The build configuration probably needs to depend on the real Picasso artifact; that still needs checking. A test should confirm that canHandleRequest accepts only the exact "apk" scheme. It should also confirm that load returns a DISK-sourced result for a valid APK path.